Several test classes sign in during setup by hand. Each builds an anonymous OnCCCAPIActionCallback, flips a flag on success, and polls until the flag is set. In most of them onFailure does nothing. A rejected logon therefore surfaces only as a generic timeout ("no answer in time"), and the real status code is lost. Only one test, VinDecodeHandlersTest, records and asserts the failure. I want every test's sign-in to fail fast with the status code when logon is rejected, and I want that done in one consistent way rather than copied into each class.

In SalvorFlowTest.setUp, a staffLogonUserPass call gets an anonymous callback that sets signedIn[0] on success. Its onFailure body is empty, and ServerTestSupport.await then polls on signedIn[0]. If the local server rejects the credentials, nothing ever sets the flag. The test waits out the timeout and fails with "no answer in time", which hides the real cause. AppraiserSearchTest, QuickValuationClientsTest and ConcurrentImageUploaderTest carry near-identical boilerplate. VinDecodeHandlersTest does it better: it stores "ok" or "failed <statusCode>" and asserts on that value.

I'll lift the VinDecodeHandlersTest pattern into ServerTestSupport and drop the copies. The varying part is which logon method runs: onLogon or staffLogonUserPass, each on the ENV the test picks. So the helper takes a small functional interface that receives the callback and starts the call, and the helper owns the outcome tracking. The interface's method declares throws Exception so call sites can pass a lambda without wrapping it. The helper awaits a non-null outcome and then asserts it equals "ok". A failed logon then reports "failed" plus the status code immediately instead of timing out.

At each call site I'll replace the block with a one-line lambda and prune imports that are no longer used. In SalvorFlowTest, OnCCCAPIActionCallback becomes unused, ShadowSolidJpegCamera is already unused, and both go. RESTErrorResponse and BaseCCCAPIRequestCallback stay because other code probably still uses them. Behaviour on success is unchanged. The existing flow tests should pass as before. A test that logs on with bad credentials would pin down that signIn fails with the status code rather than timing out.